The lifecycle observer that drops a global download callback when its owner is destroyed still refers to the old `DownloadManagerImpl` type. It also uses cryptic calls: `z().c(...)` and `Intrinsics.f`. The download manager has been rebuilt as `FileDownloadServiceImpl`, and this observer needs to point at it. It should also use the readable lifecycle and null-check calls, so that it compiles and still removes the callback on destroy.

Right now the observer holds a `DownloadManagerImpl` and a `FileDownloadCallback`. In `onDestroy` it calls `owner.z().c(this)` to unregister itself, null-checks the callback through `Intrinsics.f`, and removes it from the manager's `listeners`. The manager is now the Kotlin class `FileDownloadServiceImpl`. That class exposes `listeners` as a `@JvmField` `CopyOnWriteArrayList`, so the removal logic can stay exactly as it is. Only the field type, the constructor parameter and the local variable need to change to the new class. Its `z()`/`c()` names are unclear, so I'll replace them with `getLifecycle().removeObserver(this)`, which is the plain `LifecycleOwner` API and what that call evidently does. `Intrinsics.f` becomes `checkNotNullParameter` with the same "fileDownloadCallback" label.

The sibling per-download observer gets the same treatment, and its key moves from `DownloadKey` to `Pair`. The `MediaDownloadServiceImpl` observer and a few other classes also switch to the readable calls. Whoever constructs this global-callback observer has to pass the new class; that probably happens in `addGlobalCallback`, which still needs a look. `listeners.remove` only drops the first equal entry, so a callback registered twice stays once. A test should register a global callback with an owner, move the owner to DESTROYED, and assert that the callback is gone from `listeners` and that the observer has been unregistered from the lifecycle.